The two paywall kinds in the subscription content each get their continue-button content by pointing directly at a specific PremiumButtonContent member. The card footer does the same. All premium button content should come from the shared composable-lambda holders instead, so every premium button is supplied the same way.

Today the `PaywallItem` for kind 0 wraps `PremiumButtonContent.continueButton(this)` in an inline lambda, and kind 1 wraps `secondContinueButton(this)`. The action codes stay as they are: 0, 1, 0, 12, 3 for kind 0 and 2, 3, 1, 13, 5 for kind 1. Only the content slot changes. Kind 0 will pass `PaywallLambdas.headerLambda` and kind 1 will pass `HomeLambdas.bodyLambda`, each through `P.InvokeContent` with the row scope.

I don't rebuild the button inline at each call site. The holders already hand on content as a (scope, composer, changed) function. `PremiumButtonContent` now implements that three-argument invoke itself, so it can sit in those holders directly. The holder names are unclear, and `HomeLambdas.bodyLambda` in particular does not say which button it is. I still need to confirm that each one holds the same button instance the old member referenced. The footer in `SubscriptionCardContent` moves the same way, and the launch effects elsewhere switch to their lambda objects. A test should render both kinds and check the label and tap wiring of each continue button. It should also confirm the action codes are unchanged.